The browse journey tests confirm that screens open and hold the right data, but they never check that key controls can actually be seen and read. Today nothing would catch the filtered listing's rating star showing unfilled, the search header's clear and voice icons losing their labels, the try-on Close and earring error dialogs drawing buttons that blend into their panel, or the like-list quantity buttons failing to disable at the limits. The tests should fail on each of these and save screenshots of the new states, so regressions in what users see are caught.

Today the browse tests in BrowseJobsTest walk real screens and assert on texts, row names and server state. Along the way they save screenshots with AppRun.dump. The filtered product list stops once the blue ring is the only row. The search test checks the suggestions and then opens the product. The ring try-on asserts that the photo and the ornament are showing. The earring failure alert is checked only for its message and that Start Over finishes the activity. The like list moves quantity from one to two and then removes the item. None of these steps looks at how things are drawn, so a star in the wrong colour, an unlabelled icon, a dialog button that cannot be read, or a stepper that never disables would all pass.

For the star, I take the row's R.id.img_star and draw it into an ARGB_8888 bitmap. Then I require that it is shown and that its centre pixel equals 0xFFFFB300, the filled amber. The centre is used because edges pick up antialiasing, while a filled glyph should be solid there. An outline star would give a transparent or background colour at that pixel instead.

For the icons and the stepper I lean on AppRun.showsWord, which probably checks that a view carries a readable label such as a content description. It applies to iv_cross_icon and speech_listen_search in the search header, and to imb_decrease and imb_increase at their limits. I still need to confirm what showsWord requires. At quantity 1 the minus should be disabled. After the existing steps leave it at 2, four more taps should land on 6, the stock in the fixture. There the plus must be disabled and still labelled, and I take a screenshot named browse-likelist-most.

The dialogs need a real contrast check. I considered comparing the button's text colour against a fixed panel colour, but the themed background can come from the window, the dialog frame or a button drawable. So I write a private reads helper. It renders the button's root view to a bitmap, finds the button's place with getLocationInWindow, and takes the most frequent pixel under the button as its background. Text covers few pixels, so the mode is the fill. It then computes the WCAG ratio as (L1+0.05)/(L2+0.05) using Color.luminance, sorted so the larger value is on top. The helper passes when the ratio is at least 3, the button is shown and its text is not blank. The 3:1 threshold fits large text and UI parts.

On the try-on, tapping R.id.close should bring up an AlertDialog. I read it through ShadowDialog.getLatestDialog and dump it as browse-tryon-close using its decor view. Both OK and CANCEL must pass reads. Tapping CANCEL must dismiss the dialog and leave the activity running, checked with !ar.isFinishing, so the flow can go on to the earring part. The earring alert gets the same screenshot, browse-tryon-earring-alert, and the check is done before Start Over is tapped, because that dismisses the dialog.

A few edge cases matter. Drawing the root view needs non-zero sizes, so these checks must run after layout, which the earlier awaits ensure. The pixel reads stay inside the bounds because they are offsets within the button's width and height. A mode that comes from transparent pixels would count as black luminance, and that could skew the result if the dialog has no opaque background.